When onboarding v2 ends, by the finish button or by Back, the activity just closes. If it was opened on its own and not from MainActivity, the user ends up with nothing underneath, or on some unrelated screen. Onboarding v1 always lands on MainActivity. v2 should do the same. When MainActivity launched it and is already underneath, it must not open a second MainActivity.

Today OnBoardingActivity_v2 only finishes. The finish button and Back both end in finish(), and nothing starts MainActivity afterwards. So the user lands wherever the back stack leads. I could start MainActivity in the finish button's handler, but Back would then skip it. Overriding finish() covers both paths in one place, because default Back handling probably ends in finish() too. That reliance still needs a look.

Launching MainActivity every time would stack a duplicate when MainActivity's OnboardingStarter opened onboarding. So the starter should mark its intent with a boolean extra, default false, and finish() skips the launch when the extra is set. Any other caller gets MainActivity.

The tests should pin down three things. The finish button on page 4 starts MainActivity. Back on an instance launched from the intent OnboardingStarter actually builds starts nothing. And isFinishing() still holds in both cases.